When a crop selection is dragged past the top or left edge, so the coordinate goes negative, the edge snaps to 0. That ignores a selection restriction whose left or top is inside the image. Negative coordinates should clamp to the restriction's boundary so the crop stays in the allowed area.

Right now `safeX` and `safeY` in `AbstractCropTransformer` check `x < 0f` (or `y < 0f`) first and return 0. Because `when` takes the first matching branch, a negative value never gets to the next branch, which would clamp it to `selectionRestriction.left` or `top`. If the restriction starts at, say, a positive left offset, a fast drag past the edge puts the selection at 0, outside the permitted region, while a slightly smaller overshoot is clamped correctly. That mismatch is the bug.

I could drop the zero branch and let the restriction branches handle everything. But then a restriction with a negative left or top would let values below zero through. Returning `maxOf(0f, selectionRestriction.left)` keeps the zero floor and still respects a positive restriction. Right and bottom clamping stay as they are. A test should pass negative inputs with a positive restriction origin and expect the restriction edge back. It should also pass negative inputs with a restriction at or below zero and expect 0.